The SPC2Hex and ZteVolteCALLEESplite splites do not work on rows that come out of the parser. Parsed rows carry upper-case column keys such as INTERNAL_NW_CODE and STARDNUMBER, but these splites look for internal_nw_code and StardNumber. As a result, SPC2Hex finds no code and fails the whole list, and the ZTE callee splite copies nothing useful. Both should work on real parsed rows, with tests that show they do when set from the config.

The parsed rows use upper-case keys. The existing config test shows this: a strategy that names columns "gt" and "resultt" gives rows keyed GT and RESULTT, and HwMSSGTSplite already works against that. SPC2Hex reads map.get("internal_nw_code"). On a parsed row that returns null, and its own comment says a missing code throws and aborts the whole list. ZteVolteCALLEESplite reads and writes "StardNumber", so it moves nulls around, or values under a key no other code uses. The fix is to use the keys the parser really produces: INTERNAL_NW_CODE in the get and in the copy call, and STARDNUMBER in the get and put. I also change the comments to match. I am not making the lookups case-insensitive, because every other splite and the rest of the pipeline probably already assume upper-case keys.

The config test should cover all three splites, so I pull the splites XML into a small helper that takes the class name. For SPC2Hex, the inputs 16FF05 and 0A0B0C should come out as 22.255.5 and 10.11.12, one row each. For the ZTE splite, four rows give a half of two, so only rows a and b survive, and they take 3 and 4 from rows c and d. That pins down the pairing by position and shows that the second half is dropped. Other configs may still use the old key spellings, and that still needs a look.